Several Robolectric UI tests each carry their own private helper for calling the local test backend: open a connection to the backend port, send JSON, optionally attach an access token, and read the reply. The copies have drifted. One reads the error body on failure, one sends a GET when there is no body, and the others do neither. I want one shared way for tests to call the backend so that every test behaves the same and new tests don't copy the boilerplate again.

In this test, a private `post(path, token, json)` opens an `HttpURLConnection` to `127.0.0.1` on `Phone.backend().port()`. It always writes a JSON body and sets the `accessToken` header when a token is given. It reads only `getInputStream()`, so an error status would throw rather than return the body. Very similar helpers sit in `DeleteAccountTest`, `EditProfileTest`, `MenstrualPeriodTest`, `LoginInvalidTest` and `ChangePasswordTest`, and they differ in small ways. `DeleteAccountTest` switches to `getErrorStream()` when the response code is 400 or higher, because it expects a "no account" reply. `LoginInvalidTest` sends a GET with no body when `json` is null, which `user/deleteAccount` relies on.

I'll put a single static `Phone.call(path, token, json)` on the `Phone` harness, since every helper already reaches into `Phone.backend()`. The signature is the widest of the existing variants, so callers without a token pass `null`. It has to cover every behaviour the callers depend on. A null token means no header. A null body means a plain GET. A status of 400 or above returns the error body instead of throwing. It should also close the output stream the way most copies do with try-with-resources. Making the error-body rule global is harmless for the callers that expect success, because they would have failed anyway.

In this file the two `post` calls become `Phone.call`, and the helper and the `java.net`/`java.io`/charset imports go. `ChangePasswordTest` can keep its small `login` wrapper and delegate to the shared call. The existing tests are the check here. Registration and login must return the access token, the token-bearing update must apply, the GET delete must succeed, and the deleted-account login must still surface "no account".